The TradPlus interstitial load callback is out of step with the rest of the ad layer. It still uses the old provider factory, SDK and initializer types, the old package for AdErrorCode, and its own pending-key set. The other callbacks and controllers now work through AdProviderRegistry, TradPlusAdapter and its activeKeys set. The callback should follow them, so that the duplicate-load guard (-10009, "ERROR_LOAD_TWICE_ERROR") checks and marks the same keys that the controllers clear when they drop a unit from the cache. That way a placement can load again after it is shown or closed.

Today onAdLoaded in the interstitial callback asks AdProviderFactory2 for provider 22. If that provider is a TradPlusSdkInitializer and the callback's placement is already in pendingKeys, it fails the controller with -10009 and returns. Otherwise, when the ad source id is non-empty, it adds the controller's placementId to pendingKeys and then goes on to pricing. The reward callback and the controllers are moving to AdProviderRegistry.INSTANCE, the AdapterInitializer and TradPlusAdapter types, and a single activeKeys set. InterstitialAdController2.removeFromCache now removes its unit from activeKeys. If this callback kept marking a differently named set, those names would probably no longer resolve. Even if they did, a key marked here would never be cleared by the controller, and the placement would fail as a duplicate for good.

I'm making this a straight rename and not reworking the guard. The reward callback goes the same way, so both listeners share one pattern and one set. I'm keeping the existing behaviour on purpose. The check reads the callback's own placementId but the mark uses the controller's. A load with no ad source id skips the marking and falls through to the custom failure. The unused AdErrorCode.values() call stays where it is. The AdErrorCode import moves to its new package, dravovex, so that it matches the reward callback.

A test should check several things. A first load with a source id adds the key to activeKeys. A second load for that key reports -10009 and runs none of the loaded steps. After removeFromCache or endShowAttempt the same unit loads again. A load whose source id is null or empty leaves activeKeys untouched. It is also worth checking whether other callers still reference the old names.